The base wizard class keeps a folder field with a setter, even though only the deploy wizard is actually opened on a folder. For every other wizard the value is meaningless. I want the base class to stop pretending every wizard has a folder, so callers cannot depend on state that is never really set.

Right now AbstractDSWSWizard stores a private AbstractDSWSFolder, and it has getFolder and setFolder. The doc comment says this is "the folder the wizard was started from", which implies every wizard has one. In practice only the deploy wizard is given a folder. Everywhere else the field is either null or set for no real purpose. I'll delete the field and the setter. In the base class, getFolder will just return null, and its comment will say the deploy wizard is the one that is given a folder.

I'm keeping getFolder instead of removing it, so existing callers still compile. The deploy wizard will probably need to override it and hold its own folder. Every caller of setFolder has to move to that subclass or be dropped, and callers of getFolder have to cope with null for other wizards. A test should confirm that the deploy wizard still returns the folder it was opened on, and that a plain wizard returns null.